The theme-icons binding no longer builds against its Lottie theme base binding. The root ConstraintLayout in slot 0 is exposed under a different field name now. The binding should compile again and still clear that root view's tag during construction, as before.

The constructor passes ch[0], the root ConstraintLayout, to the LottieThemeBinding super constructor. It then clears the tag on that view through the inherited field `container`. The related bindings are being moved to new field names: `rootLayout` in one class and `container` in others, including for a root layout that was `rootLayout` before, plus `pager` and `buttonApply` in other classes. So the base class probably now names this field `rootLayout`, and `this.container` either fails to resolve or points at the wrong view. The fix is to clear the tag through `this.rootLayout`. I keep it as a field access rather than casting ch[0] again, because the base class already holds that reference.

The tag must be cleared on the same view that was tagged for slot 0. Otherwise a later tag lookup could find a stale marker. The other unstored casts (ch[7], ch[10]) and the icon setup stay as they are. I should still check that the base class field really is `rootLayout` and that no other subclass uses `container`. A test should build this binding and confirm the root view's tag is null afterward.